The site survey photos test (D13) stops after the sync job uploads the queued photos. Today nothing checks that uploaded photos are listed again when the photos screen is reopened, or that a user can delete one. Users depend on seeing their uploaded survey photos and on removing the wrong ones, so both steps need test coverage.

The test currently logs in as a customer, checks that a submit without photos is refused, queues two photos, and runs the sync job through onStartJob with job id 101. It then waits until "survey_documents" holds two rows and checks that meter.jpg belongs to project "1". Even though the test is named sitePhotosAreQueuedUploadedAndDeleted, it covers nothing after the upload. I extend it so that it opens SiteSurveyPhotosActivity again with openOption("1", 11). It waits until getMediaList() has two entries and asserts that the second entry starts with "http", which shows it is a remote URL and not a local file. It then clicks btnSelect on the first row of the binder's listView and waits for the list to drop to one, with a matching single row left in the store.

To make this work, the activity probably needs to load already-uploaded survey documents as remote URLs. The per-row button also has to delete the document both from the list and from the store, and getMediaList and getMBinder must be reachable from the test. Those files still need a look. I also update the doc comment so it mentions listing and deletion.